The WCS codec decoders and decoder descriptors still type their element and type names as the old XMLQualifiedName, while the XML framework now uses TLcdXMLName for these names. As a result the codec no longer lines up with the constructors and methods it overrides or calls. Move the codec to the current name type so it compiles and stays consistent with the rest of the XML decoding code.

DescriptionDecoder takes XMLQualifiedName for its type and tag array and hands them to the XMLObjectDecoder super constructor. In decodeChild it holds aParser.getElementName() in an XMLQualifiedName local and compares it with ElementNames.DESCRIPTION_TEXT and DESCRIPTION_GML_OBJECT through equals. The framework now speaks TLcdXMLName, so the signatures have to follow. I could wrap or convert at the boundary instead, but that only scatters conversions through every decoder. Changing the declared types keeps things simplest. I import TLcdXMLName, drop the XMLQualifiedName import, and retype the constructor parameters and the local. The decoding logic stays as it is, including the Description cast that relies on codecMap.

The same change has to reach the sibling decoders (RangeSetDecoder, ValueListDecoder, SimpleElementDecoder) and the DecoderDescriptor implementations, whose getTypeName and getElementPath now return TLcdXMLName and TLcdXMLName[]. The ElementNames constants probably need to be TLcdXMLName as well. Otherwise equals would compare objects of different types and quietly never match, so that needs checking. A test should decode a WCS description and confirm that the text and GML object children are still routed to the right setters.